The update dialog keeps its own hand-typed copy of the "package replaced" broadcast action string and uses it both when registering its receiver and when matching incoming broadcasts. This duplicates a value the platform already defines and risks silent typos. The dialog should rely on the framework's definition, with unchanged behavior.

Right now UpdateDialog holds a private field, packageReplacedAction, set to the literal "android.intent.action.MY_PACKAGE_REPLACED". In onCreate it adds that string to an IntentFilter before registering MyBroadCastReceiver. In onReceive it compares the incoming action against the same string with TextUtils.equals, and then checks the package name taken from the intent data, falling back to context.getPackageName(). A hand-typed literal compiles fine even when it is misspelled; the dialog would then never hear that the install finished. Android already exposes this value as Intent.ACTION_MY_PACKAGE_REPLACED.

I'll drop the field and reference Intent.ACTION_MY_PACKAGE_REPLACED in both spots, so registration and matching can't drift apart. The platform constant has the same string value, so runtime behavior stays identical. Turning the field into a static final would still mean owning a copy, so I won't do that. A test should confirm the registered filter contains this action, and that the receiver's post-install handling still runs when it gets an intent with that action.